When target tips fire in close succession during a run, each tip creates a new looping media player and overwrites the old one, so the earlier player may never be released. Leaving the run screen can also leave a player alive. Players should be freed reliably.

In playTipsMusic, every tip assigns a fresh MediaPlayer from MediaPlayer.create to mMediaPlayer. Per the comment, it loops until a delayed stop releases it after 2000 ms. If a second tip arrives before that stop runs, the field is overwritten. The earlier player is then probably orphaned, still looping and holding native resources. On detach, handler.removeCallbacksAndMessages(null) drops the pending stop. That prevents the stop from running after detach, but it also means any player that is still playing never gets stopped or released.

I'll stop and release any existing mMediaPlayer before creating the next one. In the detach path, right after clearing the handler, I'll stop it, release it and null the field. I'm not switching to a single reused player, because the create-per-tip pattern is what's already there.

One edge case needs checking. The delayed stop probably also releases mMediaPlayer, so if it doesn't null the field, a later stop on a released player could throw. That callback still needs a look. A test should pin down that back-to-back tips leave only one live player, and that detach releases it.